The multi-finger steps in the toolbar "More" screen test read differently from the single-finger ones. Each builds an event and hands it to the switch grid by hand. They should dispatch to the grid the same way the `touch` helper does, so the gesture reads as a plain sequence.

In the test where Wi-Fi is held and let go over Mobile data while a second finger rests on Sound, the first step goes through `touch(screen.switchGrid, ACTION_DOWN, wifi)`. That helper takes the target view and dispatches itself. The next three steps call `touchAt(...)` only to build an event, then wrap it in `screen.switchGrid.dispatchTouchEvent(...)`. The same gesture is written two ways, and the created event is passed straight into dispatch with nothing holding it afterwards.

I'll make `touchAt` take the view as its first argument and do the dispatch itself, like `touch`. The pointer-down, pointer-up and final up calls then shrink to `touchAt(screen.switchGrid, action, y, xs...)`. Inside the helper I can also release each event once it is dispatched, which the inline form doesn't allow. The action masks, coordinates and pointer order stay the same, so the behaviour under test, Wi-Fi ending up next to Mobile data, shouldn't change. I still need to check whether `touchAt` has other callers in this file, since its signature changes.